DTS-HD passthrough is broken: every frame handed to the DTS-HD burst packer fails instead of producing an IEC 61937 burst, so HD audio cannot reach the receiver. The packer needs to write the fixed 10-byte start sequence that the DTS-HD payload requires, followed by the frame size and the frame itself. Unknown repetition periods should still be rejected, with an error message that reads correctly. The packing behaviour also needs unit tests covering a normal frame, an oversized frame and bad input.

Right now `DtsHdReader` copies 10 bytes from `EMPTY_BYTES` into the start of `this.buffer`. That array is empty, so `System.arraycopy` throws an index-out-of-bounds error on every packet. Even before that, `buffer` starts out null, and the growth check reads `current.length`, so the first frame probably fails there. The comment on that copy calls it a header prefix, and the next two bytes are the big-endian payload size. That means the prefix is a real constant that was left empty, not an optional header. I am filling it in as the DTS-HD start code, `1, 0, 0, 0, 0, 0, 0, 0, -2, -2`, and initialising `buffer` to a zero-length array so the existing grow-by-`max(packetSize, length*2)` logic handles the first allocation.

While I am in this file I am replacing the unclear helpers with plain equivalents. `MapUtil.mapOf` over `KeyValue` becomes Kotlin's `MapsKt.mapOf` over `Pair`, keeping the same six period-to-code entries (512 through 16384 mapped to 0 through 5). `StringUtil.append` becomes ordinary concatenation, so the message reads "impossible DTS-HD repetition period " followed by the period. The Kotlin stdlib needs to be on this module's classpath, which I should confirm.

The tests should pin down several things. A 512-sample frame at 192 kHz should give period 8192, code 4, and a 32768-byte burst. The start code should appear after the burst preamble, with the frame size at offset 18 and the DTS sync word at offset 20. A frame too large for its burst should fall back to the core only. Truncated frames and a rate like 44100 with no period mapping should throw `PackingException`.